PDeliverTimeVM imports Kotlin runtime helpers and nullability annotations from packages that are not the real Kotlin or JetBrains ones: jvminternal, app.lint, lint and collections. It should build against the standard kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations packages, consistent with the other view models.

Right now the view model pulls Intrinsics from jvminternal, NotNull from app.lint, Nullable from lint, and uses CollectionsKt__CollectionsKt.emptyList() as the initial value of timeSlots. These package names do not match the real Kotlin stdlib or JetBrains annotations. The same mismatch shows up in other classes, with other odd names: runtime, dn, gm, CollectionsKt2, Nullable2. So the file probably only resolves against local shims, or it does not resolve at all. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.collections.CollectionsKt. It is also to call emptyList through the CollectionsKt facade rather than the internal multifile part class.

Behaviour should not change. timeSlots still starts as an empty list, and bindLanguage's checkNotNullParameter call is untouched. I still need to check whether anything else in the project imports the old packages before those shims can go. A compile of this class, plus a check that timeSlots is empty on construction, covers it.